When the reward configuration (switches, wallet and task entries, amounts) refreshes, the user pages should redraw because the reward configuration itself changed, not because this one caller remembered to announce it. Today the announcement is tied to this refresh path. The configuration holder should be the single place that both keeps the new configuration and tells the pages, so they stay in step and are told exactly once.

Right now `refresh()` in MineDataManager takes the fetched RewardConfigurationWrapper, hands it to `RewardConfigManager.getInstance().saveConfig(config)`, and then posts a `UserRewardConfigChangeEvent` on the default EventBus. So the store and the notice are two separate steps, and only this caller does the second one. If RewardConfigManager's `setConfig` already stores the configuration and notifies the user pages, which I think it probably does, keeping the post here either duplicates that notice or leaves a second place that has to agree with it. I would rather call `setConfig` and let the manager own the notification than keep posting from every caller. I still need to check that `setConfig` persists the configuration the way `saveConfig` did and that it posts the same event, or something the user pages already listen for.

With the post gone, the EventBus and UserRewardConfigChangeEvent imports in this class are no longer used and can go. The class comment and the `refresh()` comment also need updating so they no longer say this class posts the event. The error consumer stays as it is: a failed request keeps the previous configuration and sends no notice. A test should check that one successful refresh stores the configuration and produces exactly one change notice, and that a failed refresh leaves the stored configuration alone and produces no notice.